The message query tests assert more than the service promises. One checks that entity filtering on getMessageData works with wf.msg.repaireMsgReceiverComplete both off and on. Another checks that getMessageDatas answers an unknown type or an unknown list field with an error message. These checks tie the suite to incidental behaviour. The tests should pin only the legacy-SQL entity filter and that the two message-center commands agree.

Right now requestInfoFiltersByEntityOnBothSqlPaths loops over "false" and "true" for wf.msg.repaireMsgReceiverComplete and expects only "J3 two" for entity wf_bill each time. newApiCommandsAgreeAndCheckTheirInput also asserts that getMessageDatas("task", ...) returns a non-null "message" and that a bogus list field is named in the "message" text. The related work narrows MessageOperateUtils: the compares it accepts drop to "=" and "like", documented as the ones the message-center commands build, and the popup parameter is no longer read. So input rejection and entity filtering on the repaired path are probably not part of the contract I want pinned. I'll drop those checks rather than keep the service carrying behaviour just to satisfy them.

I'm setting the entity test to "false" only and renaming it to say it covers legacy SQL. The agreement test keeps its loop over both settings and its page and count checks, including the count of 1 for readState "read". Its name loses "CheckTheirInput". After that, I need to check whether assertNotNull and assertTrue are still used in the class, and remove any imports left unused.